The composable lambda class ScreenContentLambda3 still depends on local wrapper types for the modifier and the composer (EmptyModifier, ComposerScope with shouldRun and skipGroup) instead of the real Compose runtime and UI APIs. It should use the standard Compose types directly, so it builds and behaves the same as the other lambda classes being moved onto them.</reasoning_effort>

Today invoke starts from EmptyModifier.instance as its base modifier. In the skippable branch it casts the composer to ComposerScope and asks scope.shouldRun(i, z) whether to run the body. Otherwise it calls scope.skipGroup(). Here z is true when the low two bits of changed are not 2, and i is changed and 1. These wrappers hide what the Compose runtime actually does. The sibling lambda wrappers are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should match them. I will import Modifier, use the Modifier companion as the empty base, and cast to Composer.

The shouldRun check becomes the usual generated-code test: run when z is true or when the composer is not skipping. skipGroup becomes skipToGroupEnd. The value i is then no longer used by the check, and I should confirm that nothing else relies on it. The other cases should probably get the same review wherever they use these wrappers. A test should pin down two things. First, the body runs when changed has low bits other than 2. Second, when the low bits are 2 and the composer is skipping, earlier output is kept and nothing new is emitted.